Several popup and dialog helpers in the common widget code pass bare magic numbers to Android APIs: -1 for popup width and height, 8 for window flags, and 0x00000000 for a transparent background. Readers need comments to decode them, and a misread value is easy to miss. These call sites should use the named platform constants, with behaviour unchanged.

In DismissAnimPopupWindowUtil, the builder creates a DismissWithAnimPopupWindow with -1, -1 as width and height. The comment explains that -1 means MATCH_PARENT. The builder then sets a ColorDrawable(0x00000000) so outside touches dismiss the popup without drawing anything. Both literals are correct, but they lean on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which needs imports for Color and ViewGroup. I'll shorten the comment, since the constant now says what -1 used to need explaining. Focusability, softInputMode and setClippingEnabled(!isFullScreen) stay exactly as they are.

The constants are equal to the old literals, so nothing should change at runtime and no new test is strictly needed. A quick check that the popup still fills the window and still dismisses on an outside touch is enough. I'm doing the same replacement in TopPopupHelper, and I'm using FLAG_NOT_FOCUSABLE for the 8 in TutorDialog and ImmersiveDialog. That keeps the whole module consistent.